Notifications that come back with REST responses never get to the registered notification listeners. The dispatcher only keeps a list of them. Screens that show counters, such as the news count, stay stale until something else refreshes them. Every listener should hear each notification, along with whether its counters came from the server.

Right now NotificationDispatcher is a singleton that holds a CopyOnWriteArraySet of NotificationListener, and it can add and remove them. That is all it does. Nothing delivers a RestNotification to those listeners, so the notifications attached to a REST answer go nowhere. I'll give the dispatcher a single public entry point. It takes the notification and a countersFromServer flag and calls onNotification on every listener. Because the set is copy-on-write, a listener can remove itself during delivery without breaking the loop.

The REST callback side, GarlaVelRestCallback.onSuccessResponse, still needs a look. It probably has to pass a response's notifications to the dispatcher with countersFromServer set to true, and skip answers whose notifications are null. A test should register a listener, feed a successful response with counters in it, and check that the listener hears exactly one event with the right news count and true. It should remove the listener in a finally block so the singleton doesn't leak state into other tests.